Reading a file stored as a sequence of fixed-size blocks gives corrupted or wrong results. A read that comes up short leaves holes in the caller's buffer but still reports those bytes as filled. Skipping across a block boundary reports the wrong count. Running past the last block can leave a stale stream in use. Reads and skips should report exactly what they did and stop cleanly at end of data.

In BlockInputStream.read the loop calls readFromBlock for up to reminder bytes and adds any positive result to readTotal. It then advances offset and shrinks len by the full reminder whether or not that many bytes arrived. A short read therefore leaves a gap in the buffer, and the loop carries on into the next chunk. I want to return as soon as res is below reminder. The rule is to return -1 only when the very first read hit end of stream with nothing read. Otherwise I return readTotal. That way the caller never sees unfilled space counted as data. In skip, when openCurrentBlock moves into a new block, the code overwrites n with position % blockSize and returns what current.skip gives back, which is the offset inside the new block rather than the distance skipped. I keep n and skip the in-block offset separately.

openCurrentBlock returns false when the block file is missing, but current still points at the old stream, so later reads or skips would run against stale data. I set current to an empty ByteArrayInputStream, which reads as end of stream; that needs a new import. I probably should check whether the old stream ought to be closed at that point. Tests should cover a short read in the middle of the loop, a skip across a block boundary returning the requested n, and reading past the final block returning -1.